The DrawerToggle field `drawerOpenedFlag` has a misleading name. MainActivity sets it when the action bar's navigation button is not visible, not when the drawer opens. Readers take it for drawer state and misread the indicator-sync logic. Rename it so the name matches what it records.

In MainActivity, while syncing the toggle indicator, the code picks the content description from whether the drawer is open at GravityCompat.START. Separately, if `drawerOpenedFlag` is false and `actionBarDelegate.isNavigationVisible()` returns false, it sets the flag to true, and then calls `setActionBarUpIndicator`. So the flag means "we have already noted that the home-as-up navigation is missing". It has nothing to do with the drawer being opened. The name invites confusion with `isDrawerOpen`, which is used just above it.

I'll rename the field in DrawerToggle to `homeAsUpMissingNoted` and update the check and assignment here to match. I'm not changing the condition, the initial false value, or the order of calls, so the behaviour stays identical. The field is public, so other readers or writers of it probably exist elsewhere and still need a search before the old name is gone. No new test is needed beyond confirming that the project compiles and the indicator still updates.